The catch-up screen's view model starts a request for the group list but never lets go of it. If the user leaves the screen before the response arrives, the request keeps running and may still try to post results to a view model that is already gone. In-flight group requests should stop once the view model is cleared.

Right now `CatchUPViewModel` subscribes to `LiveApi.getGroups(timeInfo, comboId)` with an anonymous `Observer`, and its `onSubscribe` is empty. The `Disposable` it receives is thrown away, so nothing can cancel the subscription. When the screen is destroyed and the view model is cleared, the network call and its callbacks live on. They hold the observer, and through it the view model and its `groupList` and `errorMessage` LiveData.

I'll keep a `CompositeDisposable` as a field, add each `Disposable` to it in `onSubscribe`, and dispose it in `onCleared` before calling `super.onCleared()`. A composite fits better than a single `Disposable` field because the fetch method can be called more than once, and every pending request should be cancelled, not only the last one. Disposing a composite also makes it reject later additions. That is fine, since nothing should subscribe after clearing. `BaseViewModel` probably doesn't already track disposables, but that still needs a check. A test should confirm that clearing the view model while a request is pending disposes the subscription, and that no later emission updates `groupList` or `errorMessage`.